The question suite dialog still depends on the old view-binding helper and the old model package. It refers to Question and TestPaperEntry under the v3 model path, binds views through ViewFinder, and calls accessor-style methods that the current models no longer expose. The sibling preview dialog and the test paper fragments are being moved to the shared view binding and the consolidated model package. This dialog has to follow so the module compiles against a single set of types. Its behaviour must not change: it renders the entries and returns a result code when the close button is tapped.

QuestionSuiteDialog imports Question and TestPaperEntry from the v3 model package and binds contentLayout and closeButton through ViewFinder.bindView(this, id). It also relies on several method-style accessors. It sets its result with ResultCodes.questionSuiteDialogResult(), marks the AnswerInputManager ready with setReady(true), checks entries with entry.isQuestion(), and looks questions up through questionRepo.indexer().getLast(...). Other files in the same migration now import com.ll100.leaf.model types, bind views with viewbinding.bindView, and use idIndex on repositories, for example suiteRepo.idIndex in the page fragment. This dialog still points at the old names, so it no longer lines up with the rest of the code.

I'll switch the imports to com.ll100.leaf.model.Question and TestPaperEntry and use the bindView(R.id...) delegate, matching QuestionSuitePreviewDialog. The accessor calls become property access: ready = true, entry.isQuestion, and questionRepo.idIndex.getLast. For the close result I'll use ResultCodes.PREVIEW_BUTTON_RESULT_CODE, the constant counterpart to the preview dialog's SUITE_BUTTON_RESULT_CODE. I still need to confirm that the value matches what the old method returned, so callers checking the result still see the same code. I'm not adding aliasing shims or wrapper methods, even though the sibling files use import aliases and a wrapper property, because a shim would leave two APIs alive.

Some behaviour stays as it is. A question id missing from the index still yields null and throws a NullPointerException, which stops the remaining entries, and this is outside this migration's scope. The posted build that waits for contentLayout to be measured is also unchanged. A test should open the dialog with a few entries and check that question views render. It should also tap close and assert the result code the caller receives.